Inserting an order item into the orderitem table fails because the insert statement's column list and its number of value placeholders don't agree. Saving order items needs to work, since orders can't be recorded without them.

In OrderItemObj, TBL_INSERT_SQL names seven columns: item_id, item_quantity, item_price, item_kitchen_print_indicator, seat_number, order_number and special_instruction. The VALUES clause, however, has eight question marks. Most JDBC drivers or databases reject an INSERT whose value count differs from its column count. Even where the statement prepares, the eighth parameter would never be bound, so execution would fail either way. The fix is to make the placeholder count match the seven listed columns.

I could add an eighth column to fit the eight placeholders, but nothing suggests a missing column. The code that binds parameters should also be checked. It probably sets indexes 1 through 7 in column order, but I haven't confirmed that. If it sets an eighth index, it needs to change too. A test should insert an order item and read it back with TBL_SELECT_BY_ID_SQL, checking that all seven fields round-trip.